The code that handles the purchase activity result reads the response code out of the returned intent's extras separately in more than one branch, which is repetitive and easy to let drift. The SKU detail query also builds a list of SKUs and then makes a second copy of it just to put it into the request bundle. I would like both spots tidied so each value is worked out once and no copy is made, without changing the results that callers receive.

When the purchase activity returns, the helper first checks whether `data` is null and reports `IABHELPER_BAD_RESPONSE` if so. Otherwise it calls `getResponseCode(data.getExtras())` in the success test, and calls it again in the `RESULT_OK` failure branch to build the `IabResult`. I want to read the code once into a local `response` before the branch chain. Because `data` can be null, the local needs a guard: when `data` is null it takes `IABHELPER_BAD_RESPONSE`. The first branch still handles the null case, so that value is never actually used. The canceled and other branches do not read it. I should check that `getResponseCode` has no side effect, such as logging, whose count would change by calling it once. It probably only reads the extras.

In `queryType`, `skus` is declared as `List<String>`, while `Bundle.putStringArrayList` requires an `ArrayList`. That mismatch is why a new `ArrayList` gets wrapped around it. Declaring the local as `ArrayList<String>` lets me pass it straight in. The concrete object was already an `ArrayList`, so nothing else about how it is filled needs to change. The one risk is aliasing: the bundle now holds the same list. I need to confirm that nothing in `queryType` changes `skus` after the bundle is built and before `getSkuDetails` reads it.

Tests should pin down the `IabResult` codes for four cases: null data, `RESULT_OK` with an OK response, `RESULT_OK` with a non-OK response (the code must be passed through), and `RESULT_CANCELED`. For the SKU query, a test should check that the item list sent to `getSkuDetails` contains the same SKUs as before.